In Top5ResultsTabActivity, onCreate hides the title bar with the bare number 1 and starts the results loader with an explicit empty Void array. Both are hard to read and review. The activity should say what it means, matching the cleanup in the other tab and weather activities, with no change in behaviour.

In onCreate, Top5ResultsTabActivity calls requestWindowFeature(1) before setContentView, and it starts EventResultsLoader with execute(new Void[0]). The literal 1 is the value of Window.FEATURE_NO_TITLE, but a reader has to know that. The empty array is only what the compiler would build anyway for a varargs call with no arguments. So nothing is broken here; the code is just harder to read than it needs to be. The same two patterns appear in other activities, and I'm cleaning those up in the same pass so the code reads the same everywhere.

I'll import android.view.Window and pass the named constant, and call execute() with no arguments. Both compile to the same thing, so the title bar stays hidden and the task gets the same parameters. The feature request still comes before setContentView, which it must. There is no logic to test. A build plus a quick launch showing no title bar and results still loading is enough.